In the order-assignment and quotation fragments, the method that only hides a visible search bar is named `logout()`. That misleads anyone handling back presses in the activities that call it. Give it a name that says what it does, with the back-button behaviour kept the same.

In `OrderAssignFragment`, `logout()` checks whether `searchBar` is visible, sets it to `GONE` if so, and returns whether it was visible. `QuotationFragment` has a method with the same name and contract. Callers use the return value to decide whether to consume a back press. The fragment's own back button finishes the activity only on false. `OrderAssignSecondListActivity` and `QuoteSecondListActivity` call `super.onBackPressed()` only on false. `MainActivity` skips its double-press exit logic on true. Nothing here logs anyone out, so the name invites misuse.

I'm renaming the method to `hideSearchBar()` in both fragments, not keeping `logout()` as an alias, so a single clear name remains. Every call site has to change in the same change: both fragment back buttons, both second-list activities, and `MainActivity`, including its doc comment. The comment in `QuoteSecondListActivity` still mentions `logout()` and probably needs updating too. Behaviour is unchanged. A test should confirm that the first back press hides a visible search bar and does not finish the activity, and that a second press does.